The picture vault's folder bean stores the cover file's id under the name folderName and the gallery folder's name under coverPath. Anyone reading the DAO or the list adapter is misled about which value is which. The fields and accessors should be named for what they actually hold, with no change in behaviour.

PicSafeDao.queryFolders runs "select id, name, folderName, srcPath, count(id) ... group by folderName". It puts column 0, the id, into setFolderName and column 2, the real folderName, into setCoverPath. PicSafeListAdapter then builds the thumbnail with Global.picPath(getFolderName()) and uses getCoverPath for the title and for onFolderSelected. Even the class comment has to explain the swap. The values are right, but the names say the opposite. I'm renaming the fields so coverId holds the id and folderName holds the gallery folder name, and dropping coverPath. I'm not keeping the old accessors as deprecated aliases, because they would keep the confusion alive.

Every call site has to move in the same step. The DAO calls setCoverId for column 0 and setFolderName for column 2. The adapter uses getCoverId for picPath and getFolderName for the title and the callback. VideoSafeFolderBean has the same swap, so I'm fixing it alongside to keep the two beans consistent. A test should check that, for one folder, the bean's coverId equals the row id and folderName equals the gallery folder name.